Every screen that shows a default "today" date (order filters, flight, hotel, tour and train search forms) asks the date helper for it with a bare number as the first argument. Nobody reading these calls can tell what that number means, and it is easy to copy wrongly. The calls should say plainly which date field they offset, with the defaults themselves unchanged.

In the orders list, the start and end default dates come from dateTool.getPersianDateFromNow(6, 0) or dateTool.getDateFromNow(6, 0), chosen by the panel calendar type. The same pattern appears in the flight, hotel, tour and train search fragments. The first argument is probably a java.util.Calendar field selector and the second the amount to move it by. The 6 matches Calendar.DAY_OF_YEAR, so these calls mean "day of year, plus zero", which is today. That is unreadable, and someone changing the offset could easily misread the 6 as a number of days. I'll still look at dateTool to confirm it passes that argument to a Calendar add or set call.

I'll replace the literal with Calendar.DAY_OF_YEAR and add the java.util.Calendar import in each file. I won't add a project constant or a no-argument "today" helper. The method already takes a Calendar field, so the JDK name is the honest one, and the change stays mechanical. Because the constant's value is 6, behaviour is identical. The Persian and Gregorian branches, startTime/endTime, and the addDays(…, 4) checkout defaults all keep their values. Other callers in files I haven't touched still need a search for the literal. A test should check that both helpers, called with this field and zero, return the current date in each calendar.